Two problems with the bullet comments (弹幕) on the style collection detail page. First, if a person leaves the page while the bullet comments are still being fetched, the app does not settle cleanly afterwards. Second, if the first fetch of comments fails, for example on a lost connection, the person cannot send a comment at all. Leaving mid-fetch should be harmless. A failed first fetch should still let a typed comment be sent and confirmed with "发送成功".

The bullet-comment flow on the style page probably assumes that the first barrage fetch completes while the page is still there. If the person taps come_back partway through the fetch, the reply most likely lands on a page that is gone and breaks the app's settled state. If the first fetch fails, the send path probably depends on state that only a successful fetch sets up, so tapping tv_send after typing into style_danmu does nothing. I want the page to ignore replies once it is left. I also want sending to work on its own, whatever happened to the first load. That is better than simply retrying the load before each send, because a send should not depend on the comment list at all.

Tests pin both cases down with the helpers from DnaTest. The first uses slow("a=barrage"), which holds the request until the step ends. Inside it, the test lets the main looper run on for 21 seconds so the page's periodic refetch is probably under way, then clicks come_back and waits for settled. The second opens styleCollect through NavigationActivity and taps the third list item under failing("a=barrage"). It then waits for "你最喜欢哪一套？" and settled, opens the danmu button, types "风衣好看", sends, and expects the toast "发送成功". Similar leave-while-loading fixes belong in the beauty, option and DNA screens too.